The archive-list screen calls into our shared common and core libraries through names that say nothing: base types, the click listener, the permission request, file sharing, the confirm dialog and the container setup all appear under unclear identifiers. Nobody can read this activity and tell what it does without opening each library class. I want the activity to use descriptive names throughout, so the permission prompt, share action, confirm-to-extract dialog and container setup read as what they are. Behaviour, prompt texts and the share authority must stay exactly as they are.

Today ZipMakeActivity extends BaseActivity with a presenter type called ILil_2 and implements a click interface called IL1Iii_2. getData asks for all-files access through lIu4e28lii.L丨1丨1丨I with a callback of type lIu4e28lii.Lu4e281u4e281u4e28I. Sharing goes through LlLI1.ILil, the extraction confirm through I1I_2.IL1Iii with a listener whose single method is IL1Iii, and the container setup calls com.viterbi.basecore.I1I_2.I丨L() twice, once with the container view and once with the activity. The logic is fine. The trouble is that none of these names tells a reader what they do, so every review of this screen means digging into the library.

The library API is moving to descriptive names, and this activity has to follow. I map each call to what it does. The presenter type becomes BasePresenter and the click interface becomes BaseOnClickListener. The permission entry point becomes PermissionHelper.requestPermissions with a PermissionHelper.PermissionCallback that still reports requestResult(boolean isAllow). Sharing becomes ShareHelper.shareFile. The confirm dialog becomes DialogUtil.showConfirm with a ConfirmDialog.OnConfirmListener whose method is confirm. The core calls become CoreManager.getInstance().showInContainer and attach. The same kind of renaming is happening in the image adapter's Glide options and in VTBStringUtils's picture-selector path helper, so this file is one part of a wider cleanup.

I am keeping this a pure renaming and not touching the surrounding logic. The arguments stay exactly as they are: the three true flags, the Chinese prompt strings, the getPersmissionsPrompt text, the "com.phigrim.jtbtv.fileProvider" authority, the "解压" dialog title and the position captured when the more-menu opens. Reworking the delete-by-position flow or the dialog-per-extraction pattern is tempting, since the comments already flag them as fragile. But mixing behaviour changes into a naming pass makes both harder to review, so those stay out.

A few edge cases need care. Two different classes used to share the name I1I_2, one in widget.dialog and one in basecore. The old file imported the dialog one and wrote the basecore one fully qualified. After renaming they are DialogUtil and CoreManager, so the clash goes away, but I keep the basecore call fully qualified to avoid touching imports further. The anonymous dialog listener must override confirm, the new method name, or it won't compile. The listener type is referenced as the nested ConfirmDialog.OnConfirmListener, so I need to make sure that nesting is what the library now exposes. The nested pop-up listener in baseOnClick also becomes a BaseOnClickListener, and its baseOnClick signature is unchanged.

Every other caller of these library types across the project has to move at the same time, or the build breaks. That includes other activities, the popups passed as listeners, and the adapters. I still need to check that FilePopupHelper.showZipEditPopup now accepts BaseOnClickListener, and that ZipAdmAdapter wires its clicks through the renamed interface.

There is little new logic to test, so the main check is that the project compiles and the screen behaves as before. The tests should cover these paths. Denying the permission still shows tvRequest, and granting it loads the list. Share still opens the system chooser through the same provider authority. Delete still removes the row at the captured position. Confirming the extract dialog still builds a fresh ZFileSelectFolderDialog. The ad container still attaches in the same lifecycle step.